The "Email us" click listener names its constructor parameter and its local variable after the type (garlaRoScreen2), even though it stores them in a field called screen. This makes the code harder to read. The names should say what the object is for, and the behaviour must stay exactly as it is.

Right now EmailUsClickListener takes a GarlaRoScreen2 named garlaRoScreen2 and assigns it to the field screen. In onClick it copies that field into a local that is also called garlaRoScreen2. Through that local it sets selectedAction to Action.EMAIL_US, calls observeAnalyticsEvents, sends R.id.RESPONSE_EMAIL_US with sendResponse, and then calls close. Nothing here is broken. The only problem is that the type-derived name hides the role of the object, and it doesn't match the field. I'll rename the parameter and the local to screen. I'm keeping the local copy in onClick, now shadowing the field, so the change stays a pure rename. The order of the four steps has to stay the same.

Since the parameter now shadows the field, the constructor must keep the this.screen qualifier or the field will never be assigned. Callers pass arguments by position, so they don't need to change. Any existing test should check that a click sets EMAIL_US and sends the email-us response before close, just as it does today.